The save-for-later card builds its layout nodes by turning each Column, Row and Box modifier into a concrete one. It still does this through the old ComposedModifierKt.materialize entry point. Other composables in the project are moving to the materializeModifier entry point that the current Compose UI API exposes under that name. This file should follow the same convention so it keeps compiling against the updated library, and so the card keeps laying out, clicking and rendering its button exactly as it does today.

Today the SaveForLaterKt2 composable emits its layout nodes by hand. For each node it gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and calls ComposedModifierKt.materialize on the composer together with the node's modifier. Then it checks for an Applier, creates or reuses the node, and sets the modifier on it. This happens five times: the outer clickable column, an inner row, the full-width details row, the weighted details column, and a Box inside the button content lambda, which uses buttonComposer rather than restartComposer.

Other code in the project already calls materializeModifier. One Java-style module uses ComposedModifierKt.materializeModifier, and a Kotlin file imported androidx.compose.ui.materializeModifier before it was reworked to use a Column helper. So materializeModifier is the name the project is settling on, and it is probably the only one the library still offers. Leaving the old call here would make this file the odd one out, or break it outright.

The smallest safe step is to rename the call at all five sites and change nothing else. The arguments stay in the same order: the composer first, then the modifier. Each result still feeds the same Updater.set call with getSetModifier, so the node setup keeps the same shape. I could go further and collapse the hand-written node emission into a Column or Row helper, the way the Kotlin visibility file now does. That would change group and node structure, key hashes and the Applier checks, which is a much bigger change in behaviour for this card. So I keep it to the rename. The restructuring can happen later if it is wanted.

Two edge cases need care. First, the Box inside the button lambda must keep using buttonComposer and not the outer composer. Otherwise the modifier would be materialized against the wrong composition. Second, composed modifiers such as the clickable one on the outer column must still resolve their composition locals. materializeModifier should handle that just as materialize did, though I still need to confirm its exact signature and that the file's imports cover the class. Both names live on ComposedModifierKt, so no new import should be needed.

Other files change alongside this one. Some swap ColumnScopeImpl for ColumnScopeInstance, some swap DensityKt.dp for DpKt.getDp, and some replace Color.k with a colour-copy helper. I should check whether this file also touches any of those older names. If it does, this rename alone will not make it build. I also need to check for any remaining materialize calls outside these five sites.

For testing, a UI test should render the card with and without saved items. It should confirm that the clickable column still responds to clicks, that the details row fills the width, that the weighted column takes the leftover space, and that the button's Box content shows up. A compile-level check that no old materialize references remain anywhere in the module would catch any missed call site.